On the filter screen, if I tap the "to" date icon so the date picker opens, then rotate the device and pick a date, the chosen date does not land in the "to" field. After rotation the picker loses track of which field it belongs to. It should still fill the field it was opened for, so that a date chosen after a rotation ends up in the right place. Today a rotation at the wrong moment silently drops or misplaces the user's date.

Today SelectDateFragment is a non-static inner class of FilterActivity. Its constructor writes the target into the activity's own value field, where 1 means date_from and 2 means date_to. It also stores yy, mm and dd on the activity. On rotation the framework destroys the activity and re-creates the dialog fragment on its own. It can only do that with a public no-argument constructor on a static class, and neither exists here. Even if the fragment came back, the new activity instance would have no value set, because that field lived on the old activity. So populateSetDate has nothing that tells it which TextView to write.

The fix I'm going with makes the fragment a static nested class with an empty public constructor. The int constructor stays, but it puts "value" into an arguments Bundle. Fragment arguments survive recreation, so the target goes with the fragment and not with whatever activity it happens to be attached to. In populateSetDate I read value from getArguments(). I reach date_from and date_to by casting getActivity() to FilterActivity, which will be the new activity after rotation. The picker's starting year, month and day become locals in onCreateDialog, since nothing else needs them. That lets me drop value, yy, mm and dd from the activity altogether. I could have saved value in onSaveInstanceState instead, but that still ties the target to the activity. It would also keep the non-static fragment, which the framework cannot rebuild.

The test should set up FilterActivity, click the date_to icon, and recreate the activity. It should then update the latest DatePickerDialog to 2026, month index 11, day 9 and press the positive button. The date_to text should read "2026-12-09". That covers both the target surviving rotation and the zero-based month and day padding.